When an event is renamed elsewhere, the "My Events" list still shows the old name after the event form finishes. The form signals that the list should reload, but the screen is not shown to pick up the new data. The list needs to refresh and show the current name, so users don't see stale entries after editing.

The event form sends a local broadcast with the action "my_event_list" once an event is saved. The My Events screen should react to it by reloading from the backend. The test data is a file read from the "appsync.data" system property, and it is served to the app through the test setup. So I can rewrite "Poetry Evening" to "Poetry Night" in that file and send the same broadcast through LocalBroadcastManager. That copies what happens in real use without driving the form itself. I still need to check whether the screen registers a receiver for that action and refetches, or whether it only reloads on resume. If the receiver is missing or does nothing, that is the fix that goes with this test.

The test first checks that the "Poetry Evening" row shows as "Unpublished", so the first load is done before the data changes. Otherwise a slow first fetch could pick up the new name by itself and hide the problem. After the broadcast, it uses `until` to wait for "Poetry Night" among the visible texts, since the reload is asynchronous. It passes the current visible texts as the failure message so a failure shows what is actually on screen. The test needs two new imports, Intent and LocalBroadcastManager. The androidx localbroadcastmanager dependency probably has to be available to tests as well.